Every Robolectric test class in app.di that runs the app's view models or repositories against the backend stub repeats the same block of setup in its @Before. That block starts the stub, tears down Koin, resets AppInitializer and Firebase, starts the app process, fakes a Wi-Fi connection and configures the RequestQueue. The copies are identical, so any change to how the app is brought up for tests has to be made in each class, and a missed copy goes stale without anyone noticing. The setup should live in one place that every such test calls.

Right now CheckoutViewModelsTest.setUp does a long fixed sequence before its own arrangement. It calls BackendStub.startForApp() and then stopKoin(). It nulls the private sInstance field of AppInitializer by reflection and calls FirebaseApp.clearInstancesForTest(). It runs StartApp.startProcess(app). It gives the active network a ShadowNetworkCapabilities with TRANSPORT_WIFI. Finally it sets ConnectionSettings(1, 5000, 5000, 0, 5000, 5000) on RequestQueue and calls RequestQueue.getInstance().init(2). AddressFormViewModelTest, AddressRepositoryTest, CatalogViewModelsTest and HomeAndPushInfoViewModelsTest carry the same lines, and so does the new-address view model test. Only AddressRepositoryTest's copy differs, and only by a comment on stopKoin.

The need comes from duplication. The order matters: Koin and the startup and Firebase singletons have to be cleared before startProcess, and the network has to look connected before requests go out. I don't want that knowledge spread across six classes. I'll move the sequence unchanged into one shared function, startAppOnBackend(app), in a network package of the test sources, and have each setUp call it. I'm choosing a plain function over a JUnit rule or a base class. The classes already take app from RuntimeEnvironment, and some do extra work after setup, like the session prefs and cart in the checkout test or newRepository() in the address repository test. A single call keeps those steps where they are and in the same order.

Once the function exists, each class drops the imports it no longer uses. In this file that means Context, ConnectivityManager, NetworkCapabilities, AppInitializer, ConnectionSettings, RequestQueue, BackendStub, FirebaseApp, StartApp and ShadowNetworkCapabilities. Shadows.shadowOf stays here because the test still uses it. In classes where shadowOf only served the network fake, it goes too. stopKoin and GlobalContext stay imported, since the @After teardown and the tests probably still use them. The other test classes not yet updated need a look for the same block.

No new test is needed. The existing classes are the check: they should pass exactly as before, which shows the moved sequence kept its order and values. Running them together in one JVM matters most, because that is where leftover Koin, startup or Firebase state from an earlier class would show up.